The declaration efficiency adapter, like the other row adapters in the app, types its click listener with the unclear names l_2 and t_2, which come from the packages vf and kf. Anyone reading or wiring it up cannot tell these are the Kotlin one-argument function type and Unit. The listener should be declared with the standard Kotlin types so callers and reviewers see a plain one-argument callback that returns nothing.

Right now UserDeclarationAdapter keeps `clickListener` as an `l_2<UserDeclarationEfficiencyBaseResponse.Data, t_2>`, imported from `vf.l_2` and `kf.t_2`. The constructor takes `l_2<? super Data, t_2>` and narrows it with an unchecked cast into the field. Judging from the sibling adapters, `l_2` is probably the one-argument function type and `t_2` probably Unit. I'm fairly sure of this because the wildcard-plus-cast shape fits how a Kotlin `(Data) -> Unit` looks from Java. I'll confirm the mapping against the other files I'm changing before I swap them.

I'll replace both imports with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and update the field type, the constructor parameter and the cast together, leaving the behaviour alone. I'm keeping the `? super` wildcard and the cast, because that lets a listener written for a supertype of Data still work. I'm not turning this into a new Java interface: callers probably pass Kotlin lambdas, and `Function1` is the type those lambdas already have.

The other adapters, such as PromoterReturnAdapter, TasksByOutletAdapter and LedgerAdapter, get the same renaming. Where they use `h_2.e`, that becomes `Intrinsics.checkNotNullParameter`. This file has no such calls in the parts I'm touching. The invocation site still calls `h` on the listener, and I need to check it compiles against `Function1`. I also need to check that every caller constructing this adapter still compiles. A test should build the adapter with a lambda, simulate a row tap, and assert that the lambda receives exactly that row's Data.